In the traded-orders list for partnership shares, tapping the "去竞价" button on an order opens the deposit payment page, the same as "缴纳保证金". It should instead sign the user in to the bidding platform and open the bidding page for that order's product. If the user has no saved login password, ask them to log in with a password.

Right now the item-child click listener in BusinessTradedFragment treats every child click the same way. It looks up the RowsBean at the clicked position and starts PayADepositActivity with the row's oid under "payDeposit". The row's action button can read "去竞价", but the listener never checks the label, so a bidding tap ends up on the deposit screen. The simplest way to tell the two apart is to read the clicked view's text, since the button is a TextView whose label already encodes the action. That label check needs the TextView import.

For "去竞价" I call initUserSissonAndToken with "2", the user's login password and the row's getHsStockCode(), then return before the deposit intent runs. I'd expect that to obtain a token and session and open the bidding web page. When mUser.getUserLoginPwd() is null I show the toast "请先用密码登录" instead. All other labels keep going to PayADepositActivity. A test should click "去竞价" on a row and check that PublicAgentWebviewActivity loads the bidding URL with userToken, sessionId, productCode and account.